When I reopen the "manage region channels" dialog in the push center, every channel shows as unchecked, even though my earlier choice was saved. If I confirm the dialog again, my saved selection is overwritten. The dialog should open with the stored channels already checked.

At present ManageChannelsAction creates its `checked` array fresh, so every entry is false and nothing already stored shows in the dialog. setSubscribedChannels writes the ids through updateSubscribedChannels, but nothing reads them back. I plan to give PushDao a query that returns the first non-null `subscribedChannelIds` from `connection_abo`, or "" when there is none. PushCenterViewModel will expose that value as LiveData. It gets loaded together with subscriptions and messages, and posted again after each update. That way the action can read it synchronously from the view model instead of hitting the database on the UI thread. The action splits the value on commas and pre-checks every matching id. An empty string splits into a single "" entry, which matches no id, so nothing is checked, as it should be.

The existing test needs to cover more than storing. After the first confirm, it should reopen the dialog through menu action 1 and confirm it again without touching any item. The stored channels must then still be the ones picked before. With today's code that second confirm would save an empty selection.